When the home screen is left while its news or weather requests are still in flight, the late answers still reach the fragment and touch a null activity. Also, an empty news response makes the home screen fetch news again and again. Home should drop answers once it is gone and fetch an empty list only once.

HomeFragment's loadNews is cache-first. When the table holds no rows, it empties the table and refetches. The save step then called loadNews again to show what was stored. If the server returns an empty list, nothing is stored, so loadNews fetches again without end. Weather follows the same loop through loadWeather. I'll have the save steps call showNewsSlider and showWeather with the cached rows directly. On destroy, the fragment cancels its "NEWS" and TAG requests through a new BaseApplication.cancelPendingRequests, so that Volley skips their listeners.

The tests need a way to see that these requests end. Volley's RequestQueue has addRequestFinishedListener, and that listener fires for answered, failed and cancelled requests alike. I'll add a TestSupport.finished(tag) helper that reads the private requestQueue field of BaseApplication by reflection and counts finished requests whose tag matches. One test destroys home right after refresh and waits until one NEWS and one "tp" request have finished without a crash. Another empties the stub server's news and checks that exactly one NEWS request finishes over a stretch of idling.